In the location browser (continents → countries → country → city), pressing Back does not restore the previous screen properly. The list comes back, but the activity title stays stuck on the deeper screen's name. For example, after backing out of a country, the title should read "Europe" again. The genre browser has the same problem. Back navigation should restore both the list and the title of the screen being returned to.

The navigation methods in LocationActivity (openContinent, openCountry and openCity) each open the next fragment with add on R.id.container and push it to the back stack. That stacks each new fragment on top of the old one, and the old one stays in the resumed state. When Back pops the top fragment, the one underneath never goes through its view or lifecycle callbacks again. Whatever sets the title when a fragment becomes visible (probably in onViewCreated or onResume) therefore does not run again, and the title keeps the popped screen's name. Overlapping views also mean the lower fragment keeps working while hidden.

Switching to replace tears down the previous fragment's view, and the back stack recreates it on pop, so its setup code runs again and resets the title. I'll keep the back-stack names as they are, including the per-city id that keeps nested sub-cities distinct. GenreActivity.showSubGenres has the same bug and needs the same fix. The tests should check the title after onBackPressed: "Europe" when returning to the country list, and "Genres" when returning to the genre list.